ChatSessionState builds its coroutine scope and its event stream through a set of odd in-house wrappers. There is a scope helper, an event-flow factory called with unexplained numeric arguments, a read-only wrapper class, and an unclear glide-namespaced call that supplies the parent job. This is hard to read and ties session state to utilities that have nothing to do with it. I want the session to use the standard kotlinx coroutines scope and shared-flow types directly, with the same behaviour: cancelling the passed job cancels the session's tasks, and consumers still get a read-only view of the emitted events.

Right now the constructor builds `scope` by passing `ViewExtKt.plus(com.bumptech.glide.c_2.a(), job)` to `CollectionUtils2.createScope`. It creates `eventChannel` with `DelayHelper.createEventFlow(0, 0, null, 7)` and wraps that in `new ReadOnlyEventFlow`. The public fields are typed as `MutableEventFlow` and `ReadOnlyEventFlow`. Most of these names say little about what they do. The one thing the comments make clear is the intent: the scope joins the given job, so cancelling it cancels the launched tasks, and consumers see a read-only view of the same flow.

I plan to call kotlinx directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(job))`. I'm reading the unclear glide call as probably producing a supervisor-style element, but I can't confirm that, so it needs a check. The stream becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, suspend on overflow. I believe that matches what the old factory did with its zeros and default mask, but I'm inferring. `FlowKt.asSharedFlow` gives the read-only view, so I don't need to keep the wrapper class. The field types change to `MutableSharedFlow` and `SharedFlow`.

One detail matters in the context sum: `job` is added last, so it overrides the SupervisorJob and becomes the scope's Job. That means the scope's children report directly to the caller's job, and supervisor semantics don't apply. That is acceptable only if the old behaviour was the same, and I should verify it. Any code reading `eventChannel` or `eventFlow` through the old types needs a look, because the field types change. Tests should check that cancelling `job` cancels coroutines launched in `scope`, that an emit with no subscriber doesn't replay to a later collector, and that `eventFlow` delivers what `eventChannel` emits.